The new Java board renderer cannot start the board's first placement of both players' checkers, because the routine that positions and animates them is a private suspending function. When the board is first composed, every checker should animate into its starting spot.

This file already holds the private suspending repositionCheckers. It creates a position entry for each checker of the two lists, sets its animatable, and animates it to a packed vertical offset. BoardRenderer is written in Java and remembers its state in a Board holder: the two position maps, the slots for checker size and stack gap, and a coroutine context. From there it can neither call a private Kotlin suspend function nor easily write a suspend lambda. It needs a ready object it can hand to its scope to launch.

I will add a small class here that implements suspend (CoroutineScope) -> Unit. It captures the player 1 and player 2 checker lists, the player 1 positions, the gap holder and the player 2 positions, and forwards them to repositionCheckers in that same order. It ignores the scope it is given. This is the same pattern as PositionTweenLambda and the drag job classes, and it keeps repositionCheckers private and in this file. The gap argument is typed as MutableSlotHolder, so that import is needed. BoardSpan is probably needed for the function's parameter types, but that still needs a look.

The main risk is passing the arguments in the wrong order, because the two lists share a type and so do the two maps. A test should launch the job with known checkers and check that each one ends at the offset repositionCheckers computes. It should also confirm that the player 1 and player 2 entries land in their own maps.